The compass module registers its sensors with bare integers: 2 for the magnetic field sensor and 1 for the accelerometer. A reader has to know Android's sensor type numbering to tell which sensor is which. The registration should state the sensor types by their Android names. Behavior must stay exactly the same.

Right now the start path calls manager.getDefaultSensor(2) for the magnetic field sensor and then, only if that registration succeeds, getDefaultSensor(1) for the accelerometer. A comment explains the numbers, but the call sites themselves carry no meaning. I'll replace the literals with Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER, which means importing android.hardware.Sensor. These constants have the same values, so the ordering stays intact. So does the rule that only the magnetic result decides whether the module counts as started. The comment can stay as it is.

The listener has the same problem. CompassSensorListener checks event types against 1 and 2 and maps accuracy values -1 through 3 to strings. It also writes out pi as a long decimal. I'll change those together, using the SensorManager SENSOR_STATUS constants, the Sensor type constants and Math.PI, so that both sides of registration and dispatch read the same way. No logic changes. A test should confirm that the magnetic sensor is registered first and that the accelerometer is registered only when that succeeds.